The success screen's next-level button is stored in a variable named btnReplay, which is misleading because it advances to the next level rather than replaying. Its x position is the odd float literal 492.00003f. The code should say what the button does and use a clean coordinate.

In GameSuccessLayer the button that calls "onNextLevel" and uses the btnNextLevel-ipad image is held in a local called btnReplay. A comment above it already has to explain that it advances to the next level, which shows the name misleads. Its position is set to 492.00003f on x and 400 on y. The extra 0.00003 is unclear and has no visible purpose; it is probably leftover float noise. I am renaming the local to btnNextLevel and changing the x to the integer 492. The change to the value is far below a pixel, so layout should not shift.

The sibling GameOverLayer has the same 504.00003f pattern on its replay button, and I am cleaning that up to 504 alongside. In LogoScene, LOGO_LAYER_DURATION actually sets the fade length, so I am renaming it to LOGO_FADE_DURATION. None of this changes behaviour. A quick check that the buttons still sit at 492/400 and 504/400 is enough.